In the download service, the steps for dropping a failed record are written out twice: once in the Fetch listener's onError and once in the enqueue failure callback. Both remove the record from the queue, show the error notification, save the queue, detach the listener, and then start the next record or stop the service. Having two copies means any fix to one can be missed in the other, and the two failure paths could drift apart. Both paths should go through one shared routine. Behaviour stays as it is, including the toast that only onError shows.

Right now a download failure is handled in two places inside the service. The onError override of the anonymous fetch listener takes messageOption out of queue, calls onEnqueueFailed with the Fetch Error, and shows a Toast built from R.string.erroredownload and the title. It then calls saveQueue, removes fetchListener from fetch, and either calls stopDownloadService when queue.size() <= 0 or calls downloadItem(true, queue.get(0)). The error lambda passed to fetch.enqueue does the same thing, only without the toast, and it reaches onEnqueueFailed through ServiceDownload.this. The two copies are identical apart from the toast, so they are a maintenance risk and nothing more.

I'll add a private dropFailed(ConsentRecord, Error) method to the enclosing class, next to the notification helpers, and have both sites call it. The toast stays in onError just before the call. That keeps the order it has now relative to onEnqueueFailed and saveQueue close enough, since a toast does not touch the queue. I'm leaving the toast out of the shared method because putting it there would also make enqueue failures show a toast, and that would change behaviour. I also considered a plain Runnable, but a method with parameters is clearer, since both callers already have the record and the error in hand. In the lambda I qualify the call as ServiceDownload.this.dropFailed to match the onEnqueued call beside it.

There is one thing to check. The listener that dropFailed removes is the fetchListener field, the same one removed now, so nothing changes there. A test should confirm that an onError callback and an enqueue error each remove the record, save the queue, detach the listener, and then either start the next item or stop the service when the queue is empty. It should also confirm that only onError shows the toast.